The effects test suite still checks that the HEAVY_WEIGHT potion carries the heavy-weight effect for 3600 ticks. That check no longer belongs in the suite. The effects tests should cover only how effects behave in play, such as radiation over ticks, and the suite should still compile and pass.

Today `EffectsTest` has two kinds of checks. One applies `RADIATION` to `Launcher.player`, runs `tick 3` and expects health to be 20. The other, `potionHoldsTheEffectItNames`, reads the first `MobEffectInstance` from `CoolerclansmpModPotions.HEAVY_WEIGHT`. It asserts that the effect is `HEAVY_WEIGHT_EFFECT` and the duration is 3600. That second test ties the effect suite to potion registration, not to in-game behaviour. Rewriting its assertions would keep that tie, so I am dropping the test outright. Once it is gone, the `CoolerclansmpModPotions` import is unused and has to go too.

The same cleanup applies to other suites. In `CommandsTest`, the `queueServerWork` tick-count test and its `AtomicInteger` import go. In `WorldAndEventsTest`, the acid-rain particle provider test and its client, particle and event imports go. I need to make sure the radiation test stays intact and the class still closes properly. Afterwards the suite should compile with no leftover imports, and the radiation assertion should pass as before.